The page classes under workforecast_2 are hard to read. They hold a private boxed Long under unclear names: constLastModified here, $const$0 in sibling pages. __$swapInit refills that Long by re-boxing a literal that copies LAST_MODIFIED, so the two values can drift apart when someone edits one. The static initializer also goes through box and castToType calls just to assign plain constants and null. I want these pages to say plainly what they do, so maintainers can change the timestamp in one place. Behavior must stay the same.

Right now __$swapInit fetches the call-site array, nulls callSiteArray, and then sets constLastModified by passing 1350556308000L through DefaultTypeTransformation.box and casting the result to Long. The Javadoc on LAST_MODIFIED even warns that both literals must change together. That coupling only exists because the literal is written twice. If I assign LAST_MODIFIED to the field directly, autoboxing gives the same Long value, and the warning no longer describes a real trap. I'm also renaming the field to lastModifiedBoxed so its purpose is clear. The same name goes into activitycreate, forecastedit, weekedit and weekshow, which currently call it $const$0, so the pages stay consistent.

In the static initializer, __timeStamp__239_neverHappen1350577677805 and __timeStamp receive boxed Longs that are then unboxed back into long fields. Plain 0L and 1350577677805L assignments are equivalent. DEFAULT_CODEC is castToType(null, String.class), which always yields null, so assigning null directly means the explanatory comment can go. I'm not touching the JSP_TAGS line. It really does dispatch through call site 10 and depends on __$swapInit having run first, so I keep that ordering and its comment. I'm also leaving callSiteArray handling and the other call-site plumbing alone. The field is private, but I should still grep for any remaining references to constLastModified or $const$0, including reflection by name.

A test should pin down three things after class initialization. The boxed field equals LAST_MODIFIED. DEFAULT_CODEC is null. __timeStamp is 1350577677805. Calling __$swapInit again should leave the boxed value unchanged and reset the call-site cache, so JSP_TAGS access still works.